A shared composable lambda class dispatches on a case index to render several small UI pieces. It currently handles cases such as the review topic editor, the usage-screen confirm button and others, but indices 3, 4 and 7 are unhandled. As a result, the trip share-visibility row, the trip PDF options section and the audience dialog's place suggestion title/subtitle never render through this path. Those three pieces should render correctly wherever they are composed through this lambda.

ComposableLambda implements a7.e_2 and switches on a stored index. Each case casts obj to the composer type v0.o_2, touches obj2 as an Integer, then calls a composable with this.subject, this.flag, this.callback, the composer and a changed-flags value built with v0.p_2.h0. Cases 2, 5, 6 and 9 exist, but 3, 4 and 7 are missing. Call sites that build this lambda with those indices therefore fall through and render nothing. The fix is to fill those gaps in the switch.

Case 3 calls TripScreens.ShareVisibilityRow with the subject cast to Visibility and the callback treated as a no-argument action (a7.a_2, passed as Function0). Case 4 calls TripScreens.PdfOptionsSection with TripPdfOptions and a one-argument callback (a7.c_2, passed as Function1). Case 7 calls AudienceDialogs.showTitleAndSubtitle with PlaceSuggestion and a Function0 callback. I use h0(385) for the two trip entries and h0(1) for the audience one. Those values probably need to match what each composable's callers pass, so I still need to check them against the call sites. I keep the existing shape, one class with indexed cases, rather than making separate lambda classes, because every other target already goes through it. Case 6 differs: ConfirmButton takes the flags first and this.flag last, while the new targets follow the usual order. The imports for Visibility, TripPdfOptions, PlaceSuggestion, TripScreens and AudienceDialogs need adding.

The risk is a wrong cast. If a call site stores a different subject type or callback arity under one of these indices, it fails at runtime with a ClassCastException. A test should build the lambda with indices 3, 4 and 7 and invoke it. It should confirm that each target composable receives the same subject, flag and callback, and the expected flags value.